The guide auto-scroll test in AccountJobsTest always checks the second indicator dot after three seconds. It only holds if the pager starts at item 0. If the pager starts on a later item, the test fails even though the guide works. It should check the dot for the page that is actually shown.

Right now the test reads the pager's current item, idles the main looper for three seconds, and asserts that the item advanced by one. Then it hard-codes getChildAt(1) on the group_point container as the enabled indicator. That couples the dot check to a starting item of 0. The pager probably starts at some other position, perhaps a large offset for endless looping, and then the enabled dot is not necessarily index 1.

I'll capture the current item after idling into a local `shown`. I'll keep the first + 1 assertion against it. The dot check will use shown % 4, which maps the page position onto the indicator children. The 4 assumes the guide has four pages and four dots, and I should confirm that against the guide's page setup. The test should pin down that auto-scroll advances exactly one page and that the matching dot is enabled, whatever the starting position. The close_img click and the isFinishing check stay as they are.